The name SyncDependencies is declared for different things in more than one file, so the declarations probably clash or make references ambiguous. The wardrobe view model's sync dependencies need a distinct top-level name, while code in this file keeps working unchanged.

This file declares a class SyncDependencies that wraps a LocationViewModel. It exposes visible as the view model's isLoading and repository as its prefs, and its doc comment describes the settings store and advice refresh it hands to sync. Other files evidently use the same simple name for their own parts, and probably in the same package, which is why it clashes. I give this class a wardrobe-specific name so every top-level declaration is unique.

Renaming every use inside this file is the obvious fix, but it touches code that already reads well with the short name. Instead I add an import alias that maps the new class back to SyncDependencies, so in-file references resolve as before. A comment by the alias explains that the short name means different things in different files. Kotlin allows aliasing a class from the file's own package, so this is fine. I still need to check other files that referenced this class by its old name and update them to the new one. A test should confirm the project compiles without redeclaration errors, and that visible and repository still map to isLoading and prefs.